Every restart lambda that re-invokes a composable passes its changed flags through an unreadable helper, X.d_2.Z. Readers can't tell what the call does, and it is repeated across many files. These call sites should use a clearly named shim whose name says it updates the changed flags. Behaviour must stay the same.

In SwitchableLambda.invoke, each of the three branches casts the first argument to Composer. It ORs 1 into a captured int and runs the result through X.d_2.Z before passing it to the target composable. Cases 0 and 1 use $constraints | 1 as the changed value and hand $flags through untouched. The default branch does the reverse. The computation is fine. The trouble is the name: X.d_2.Z hides that this is the changed-flags update step, and the same call appears in many restart lambdas in both Kotlin and Java. I'm pointing all of them at app.compat.RuntimeShim.updateChangedFlags so the intent is readable at each call site.

I'll keep the | 1 and the argument order at every site exactly as they are. In ActionRowContent and StateRenderer, the second value goes through the function with no bit set, and that stays too. Files that import X.d_2 directly or under an alias need the import switched, and I still need to check the aliased ComposeHelper uses in ConversationRowContent. RuntimeShim.updateChangedFlags probably has to give the same results as the old helper, which I'll confirm. A test should check that each branch passes the same changed and flags values to its callee as before.